The main screen misbehaves around connecting and closing. Each time a "connected" status arrives, the traffic stats refresh speeds up, because another once-a-second refresh starts next to the old one. The first speed reading after connecting can also jump, because it counts from stale byte totals. If the VPN service fails to start as a foreground service, the error is only logged and the screen stays as if connecting. A closed screen also keeps its service binding and can still receive status updates. Wanted: one steady refresh, correct speeds from connect time, failed starts shown as stopped, and clean teardown.

Right now refreshStats ends by posting a fresh lambda on tvTotalDownload one second later. It stops only if the view is missing. The connected branch of the status handler resets connectStartTime and calls refreshStats directly. So every repeated connected update starts a second chain, and nothing can cancel the old ones, since each post is a new lambda. lastDownloadBytes and lastUploadBytes also keep whatever values they last had, so the first speed delta covers an unknown span. I'll keep one Runnable in a field, statsTick, and post that same object. Then the connected branch can call removeCallbacks(statsTick) on the same view before it starts the loop again, which leaves exactly one chain. Right before that, I'll set both last-byte fields to the current SdwanSettings totals, so the first tick measures only traffic since connect. A boolean "loop running" flag would also work, but cancelling the pending callback is simpler and keeps refreshStats as it is.

When the permission result comes back, a failing startForegroundService is caught and only logged, so the UI is left half-started. I'll call updateVpnRunning(false) in that catch. That way it goes the same way as the existing stop path, which per the nearby comment also unbinds and sends a quit request. I still need to check that it copes with a service that never actually started.

onDestroy only unregisters NetworkReceiver. The companion instance keeps pointing at a destroyed activity, and the binding outlives it. I'll unbind serviceConnection there, wrapped in runCatching, because unbindService throws when nothing is bound. I'll clear instance only when it is identical to this, so a newer MainActivity created first keeps getting updates. I'll also update the companion doc to say the field is cleared on destroy.

One edge case: the removeCallbacks call assumes tv_total_download exists in the connected layout. refreshStats already returns early if it doesn't, and I should make sure that case can't crash. Tests should check these things. After several connected updates, refreshStats runs once per second. The first speed after connecting reflects only new bytes. A thrown startForegroundService leaves the UI stopped. Destroying an activity that isn't bound doesn't crash. Destroying an older instance doesn't clear a newer one.